When a user taps download or update on a theme row and scrolls before the download actually starts, the wrong material can be downloaded and the wrong row can change. The row view gets reused for another material in the meantime, and the start step reads whatever that row shows by then. The item the user tapped should always be the one downloaded, using the state it had at the moment of the tap. A row that now shows a different material should not switch to a 0% progress bar. This matters because users end up with themes they never asked for, and rows show misleading progress.

Today `handleDownloadClick` copies the shared `holder` field into `clicked` and puts that holder in `message.obj`. The download and update paths then send message 1 to `messageHandler`. The Bundle holds only `oldVerCode`. When the handler runs, it calls `downloadMaterial` with `holder.material`, `holder.material.getMaterial_name()` and `holder.state`, all read from that holder object at handling time. The existing comment already deals with the shared field pointing at a different row. It does not deal with the holder itself being rebound to another item by list recycling before the message arrives.

My fix is to capture the material and the state at tap time, as `tapped` and `tappedState`. Both go into the Bundle, next to `oldVerCode`, on both the first-download path and the update path. The handler then takes the material and the state from the Bundle, not from the holder. I keep passing the holder in `message.obj` because it is still the view to update when nothing has changed. Storing a map from holder to material, or locking the holder while a download is pending, would be heavier and would fight the adapter's recycling.

The UI update after `downloadMaterial` accepts the task is the second half. If `holder.material == material`, the row still shows the tapped item, and I set state 1, hide the icon and show progress at 0 as before. Otherwise I leave the rebound row alone. I rely on `getView` drawing the tapped item's downloading state the next time that item is bound. I believe it does this from the adapter's state map, but I still need to confirm that. I use reference equality on purpose. A Bundle passed through a Handler within one process is probably never parceled, so `getSerializable` should return the same object. If the material list is reloaded with fresh objects between tap and handling, the comparison fails and the row just waits for the next rebind. That is acceptable.

Putting a `Material` into the Bundle this way needs it to be Serializable, which I need to check. The `fromPush` analytics event stays where it was, inside the accepted branch. The `oldVerCode` handling is unchanged. The `state` key is read without an explicit default, so a missing key gives 0, and both senders must always put it. I also update the doc comment on `handleDownloadClick` to say the material and state now travel with the holder.

A test should tap a row and then rebind the same holder to a different material before message 1 is handled. It should assert two things. First, `downloadMaterial` receives the originally tapped material, its name and the state it had at tap. Second, the rebound row's state, icon and progress view stay as they were. A second case, with no rebinding, should confirm the row still switches to downloading at 0%.